The selection-list dialog (MSelectionList) lacks coverage for two things users rely on. First, opening the dialog, pressing OK, then opening it again and pressing OK should leave the chosen result list unchanged. Second, when two dialogs are open at once, reordering rows in one must affect only that dialog's result list. Both need regression tests so they cannot silently break.

The existing tests build an MSelectionList, call start on the Swing thread, and find child components by name with the find helper. Nothing yet checks state across a reopen, or between two dialogs at once. Those are the paths where state left over from a previous start, or probably shared between instances, could leak. A reopen could rebuild or clear the result model, and a second dialog's buttons could end up acting on the first dialog's list model. I still need to look at how start and dispose handle their models before deciding whether the class needs changes, but for now I am only adding tests.

The first test sets the selection to "Tata" and "Tutu" and the result to "Tutu", then runs start and an OK click twice. It asserts that getResultList is still just "Tutu". The second test gives two dialogs the same data and starts both. It selects index 0 in the second dialog's "list2", clicks Down, then OK, and disposes the first. It asserts that the second dialog's result is "B" then "A", so the move happened in that dialog's own rows. The start calls, clicks and dispose run inside invokeAndWait so the Swing calls stay on the event thread.